In OpenItemController, the server call that moves an open item and then reloads the view is copied out in several places, and so is the call that moves the primary open item. This happens in the threaded handlers for row moves and primary-item changes, and again in the ROW_DRAGGED and PRIMARY_OPI_CHANGED branches of run(). Each copy carries its own try/catch and reload step, so a fix to error handling or reloading has to be made in every copy. Each kind of move should be written once. Behaviour must stay exactly as it is today.

Today the controller contacts the server in four places. Two anonymous Runnables started on new Threads each call ServerConnectionManager.moveOpenItem or movePrimaryOpenItem with null as the first argument, then call reloadOnEventThread(). Each wraps this in a try/catch that prints the exception to System.out. The ROW_DRAGGED and PRIMARY_OPI_CHANGED cases of run() repeat the same sequence almost word for word. The only difference is where the arguments come from: final locals in the threaded handlers, fields such as dragStartRow, dragEndedRow, oldPrimaryIndex and newPrimaryIndex in run(). The duplicated try/catch is the thing that drifts apart over time.

I plan two private instance methods, one per operation. Each takes the row or index values as plain ints, plus the splinterShown boolean for the row move. Each does the server call, the reload and the catch. All four call sites then pass their own arguments. I am not building one generic helper that takes a callback. Java anonymous classes would make that noisier than the duplication it removes, and the two server calls have different signatures. Passing values as parameters instead of reading fields inside the helper matters. The threaded handlers take a snapshot of their arguments, including isSplinterShown(), before the thread starts. Reading fields later inside the helper would change when those values are read.

Behaviour should not change. Inside the Runnables, a call to the outer helper resolves to the enclosing instance, just as reloadOnEventThread() does now. In run(), the local toRow is declared directly in a case without braces. That compiles because no other case declares a toRow, but it is worth watching if more cases are added. Exceptions are still caught and printed and do not propagate, so the threads and run() end the same way as before. The reload still happens only when the server call succeeds.

There is little to test beyond what exists. I would check that a drag, a threaded move and a primary-item change each still call the server with the same arguments and reload once afterwards. I would also check that a failing server call still prints the exception and skips the reload.